The wave drawing action adjusts color alpha and wraps packed color values by calling helpers on `TimeValue`. That type's role is unclear, and it is not where color handling lives in the rest of the UI code. Other screens are being moved onto one shared color helper. This file should use that same helper so that alpha changes and color wrapping work the same way everywhere. The drawing must not change: the center line, the gradient bars with their end circles, and the two fill variants should look exactly as they do now.

`WaveDrawAction` draws in three branches. The first branch draws a faint horizontal center line. It then draws a set of bars, each with a two-stop vertical gradient and two circles at the top. The second branch fills a rounded rect with an alpha taken from an animated state value. The default branch fills a square whose size comes from the same state. In every branch the color is made by calling `TimeValue.withAlpha(alpha, color)` on a packed long. The gradient stops are made with `new TimeValue(...)` around those longs. So a type whose name says nothing about color is doing all the color work.

I want every color operation in this file to go through `ColorShim`, the shared helper that the neighbouring files now import. Alpha changes become `ColorShim.withAlpha` and wrapping becomes `ColorShim.box`. I considered adding a color-named alias on `TimeValue` itself, but that keeps the odd coupling and splits color logic across two places. Going straight to the shared helper matches how the other files are moving, and it leaves one place to adjust if the underlying color type changes.

The semantics have to match exactly, because the drawing depends on them. `withAlpha` keeps its argument order, alpha first and color second, and I keep that order in every call. The alpha inputs stay as they are:
- 0.06 for the center line.
- `strength * 0.15 + 0.05` for the weak gradient stop, plus the existing strong value.
- `strength * 0.22 + 0.1` and `strength * 0.3 + 0.7` for the two circles.
- The state value times 0.25 for the rounded fill.
- A flat 0.4 for the default fill.

Some of these can exceed 1 if `strength` or the state value is large. Whatever the old helper did with such values, clamping or not, I need to confirm that the shim does the same. Otherwise bright bars could shift in appearance.

`TimeValue.DEFAULT` is still used as the base color for the center line, and the `stops` array is still declared as `TimeValue[]`. So `ColorShim.box` must return something assignable to `TimeValue`, probably `TimeValue` itself. I'll check its signature before relying on it. If it returns a different type, the array declaration and the list handed to `ComposeHelper.linearGradient` have to change with it. The stop order also matters: when `upward` is true the strong alpha comes first, otherwise the weak alpha does. That logic stays untouched.

This file only needs the new import; none of the drawing calls or the packed-coordinate arithmetic change. The wider migration touches other files too, where `Composer`, `ComposableLambda` and `ComposeCalls` are replacing older names. I'll probably want to search the project for any remaining `TimeValue.withAlpha` callers so the old path doesn't linger in one place.

A test should check that, for a sample color and a range of alphas including 0, 1 and something above 1, `ColorShim.withAlpha` returns the same long that `TimeValue.withAlpha` returned. It should also check that `ColorShim.box` of a long wraps that same value. At the draw level, a check that the two gradient stops keep their strong-then-weak order for upward bars, and the reverse for downward bars, would catch a swapped argument.